The view-binding classes, FragmentAcceptTermsBinding among them, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type. The no-argument-container inflate overload also passes a null ViewGroup with a cast. These casts add nothing: the lookup's return type is already inferred from the variable it is assigned to, and the null needs no cast. They clutter nested code that is already hard to read. The bindings should read cleanly while looking up the same views, in the same order, with the same failure behaviour.

In the bind method each child is looked up in turn. Before each lookup the local i is set to the id being requested, and the result is cast to a concrete widget type such as MaterialButton, TextView, ImageView, ProgressBar or AppCompatCheckBox. Because findChildViewById is generic in the view type it returns, the assignment target already fixes that type, so each cast is redundant. Likewise inflate(inflater) forwards to inflate(inflater, (ViewGroup) null, false). That cast is only needed if a plain null would be ambiguous between overloads, and with the parameter lists here it probably is not.

I plan to drop those casts and change nothing else. The order of lookups stays the same. So does updating i before each lookup, which lets the exception name the first missing view, and so do the null checks that fall through to the throw. The one cast I keep is the root cast of rootView to InterceptTouchEventFrameLayout. That is a real narrowing from View, not a generic return, and it must stay. Runtime behaviour is unchanged either way. Behaviour does not differ even if a found view is of an unexpected type: the check then happens at the implicit checkcast where the generic result is assigned. The exception type and the point where it is raised stay effectively the same.

The same cleanup applies to the sibling bindings: DialogBottomSheetFilterListBinding, FragmentEmailVerificationBinding and FragmentPasswordResetBinding. There the divider lookups already go without casts into plain View variables. A test should inflate each layout and check that every field is bound. It should also check that a layout missing one child id throws an exception naming that id, and that inflate(inflater) still resolves to the three-argument overload with a null parent.